The delivery detail view model no longer fits the code around it. The prescription and payment repositories now name their calls differently (warehouse time slots and payment confirmation). The delivery screen's loaders and handlers also reach into the view model under names it does not provide: the checkout state, the repositories, the user session store and the payment channels. The payment confirmation payload now expects an extra flag and a mutable medication list.

The view model needs to build against the current repositories and give the screen what it needs. That includes a place to receive the card payment's status after the payment page closes, so that checkout, including card payment, works end to end again.

Right now the view model keeps its state in `_checkoutState` and its repositories in the private `repo` and `paymentRepo`. It calls `repo.fetchWarehouseTimeSlots` and `paymentRepo.submitPayment`. The new delivery screen and helpers such as `PrescriptionDetailLoader` expect other names. They read `viewModel.checkoutState`, `viewModel.deliveryRepository` and `viewModel.userRepository`, and they call `getUser()` and `getPrescriptionDetail` on them. The card flow needs somewhere to send the created payment and, later, the result of checking the payment status. The repositories now offer `getWareHouseTimeSlots` and `paymentConfirmation`.

I don't want to rename the underlying fields. Other code probably still uses `_checkoutState`, `repo` and `paymentRepo`, so I'll add read-only getters under the names the screen expects. These cover the state flow, both repositories and the existing `_paymentEvents` channel. The session store becomes a public `val`, because the loader calls it directly. The status check needs a new channel that carries a `Result<CheckPaymentStatusResponse>`. A channel matches how `paymentFlow` and `confirmationFlow` already work, and each event should be consumed once.

Two call sites have to follow the repository API. The warehouse slot request keeps its existing arguments, the selected date slot and the warehouse id. The confirmation payload gains a boolean argument, set to `true`, before the medication list. The list goes in through `toMutableList()` because the constructor probably now takes a mutable list. The argument order around them stays as it is. The payment type decision changes too: it now compares the prescription's `subTotal` with 0 instead of `grandTotal`. With no prescription it still falls back to the delivery fee, so a zero result gives id 3 and anything else gives the selected type's id plus one. The nearby comment still says grandTotal and needs a look so it stays accurate.

A test should cover several cases. A prescription with a zero subtotal gives payment type 3, and a nonzero subtotal gives `paymentType.id + 1`. With no prescription, a fee of 0 gives 3 and a nonzero fee gives the selected id plus one. The payload sent to `paymentConfirmation` should carry the new flag as `true` and the full medication list. The slot request should still use the warehouse id captured when `getWareHouseTimeSlots` is called. Anything sent on `paymentEvents` should show up on `paymentFlow`.